The view binding for MatchMessageAdapter's ViewHolder looks up its text and image views using resource ids from third-party ad SDK R classes, com.inmobi.ads.R and com.applovin.sdk.R, not the app's own. These lookups should use the app's resources, so the bindings keep working if those SDKs change or are removed.

Right now the binding imports com.inmobi.ads.R and takes R.id.text from it, and it takes the image id from a fully qualified com.applovin.sdk.R.id.image. It probably works today only because the merged resources give those library R classes the same values. That is fragile, and it ties our layout code to ad libraries. The fix is to import com.galvilio.ahoy.R and use its R.id.text and R.id.image for both lookups. A keep-list for the SDK classes would only hide the coupling.

The lookups still go through findViewById wrapped in Utils.a, and the comment says either field may be null and that getView checks both. That nullable behaviour stays the same. I need to confirm that text and image exist as ids in the app's resources. The same cleanup applies to SimpleDialog_ViewBinding, IntroductionFragment's app_name string, and another binding file. A test should inflate layouts with and without each id and check that the right fields bind or stay null.